HistoryRow no longer lines up with the shared asset helper API that the rest of the UI is moving to. It still fetches its separator lines and card fronts through the older lookup and image helpers. It should use the same asset-access calls as the other screens, so the project builds consistently and the history rows look exactly as before.

Right now HistoryRow builds its horizontal separator and four vertical separators by wrapping Assets.getRegion("db-tx-line-ngang") and Assets.getRegion("db-tx-line-doc") in an Image. Its createCard builds the card front with Assets.createImage("card_" + index). The same pattern is being replaced in RowPickerDialog, PanelBackground, LoginScreen and CardReel. There, region lookups become Assets.getDrawable and createImage becomes Assets.loadImage. So the Assets surface is probably being consolidated onto those names, and this file has to follow or it drifts from the rest.

I'm only swapping the calls, not restructuring anything. Image has a Drawable constructor, so wrapping getDrawable's result keeps the same actors. I still need to check that getDrawable returns a Drawable that sizes the line images as the region did, and that loadImage gives CardActor an Image matching the 52x69 card at 0.25 scale. Positions, labels and scaling stay the same. A check should confirm that a row still renders its lines and a quarter-scale card front for a valid card index.